Several audio activities each fetch stream metadata for the track-info dialog through their own listener types, so the same callback is written three different ways. The track-info fetch should report back through one shared listener contract, and the dialog should still open with the stream's info.

In this activity, when isNewTrackInfoHtml(item.uri) is true, the code stores the item in pendingItem. It then builds a TrackInfoTask.TrackInfoTaskConsumer whose consume(ShoutcastInfo) calls showTrackInfo(item, shoutcastInfo). The sibling activities do the same job with ShoutcastInfoTask.Listener and with a generic TaskListener, and the fetch is moving to one MetadataTask type, so this consumer has to become a MetadataTask.PickerListener. The PickerListener contract has two callbacks. One is onStatus(String html, int responseCode). The other is onInfo(ShoutcastInfo), which keeps the existing showTrackInfo(item, …) call.

This screen has no use for the raw status, so onStatus stays empty. I would rather accept that than make a second, narrower interface, because that would undo the point of sharing one contract. The code that takes `consumer` and runs the task still needs a look to confirm it now accepts a PickerListener. I also don't know whether onInfo can arrive with a null ShoutcastInfo. Audio362180 falls back to ShoutcastInfo.empty(), and this file passes the info straight to showTrackInfo, so that path should be checked. A test should pin down that onInfo opens the dialog for the pending item and that onStatus alone does not.